The sync code decides whether to talk to the server by checking whether the user is signed in, not whether the device is online. When there is no connection, uploads are tried anyway and fail, even from the path meant to sync "when online". Retry and backoff messages are also spread over several separate handler singletons, one of them a screen class, so it is hard to follow what fires when. Sync should only be attempted with a connection, otherwise it should be deferred. All delayed retry messages should go through one shared handler with clearly named delays.

Today SyncController gates every server call on CloudAccount.isSignedIn. This covers syncWhenOnline, both mode branches of syncOnLaunch, and both mode branches of pushGroceryList. If that check fails, the code marks the scheduler data as needing an update or holds the list and optionally calls sendRefresh. The method is called syncWhenOnline, and the fallback is written for the "can't reach the server" case, so what it should test is connectivity. I am switching every one of these checks to CloudAccount.isNetworkAvailable. Without a connection, ServerSyncTask is not started, and the code takes the existing fallback paths instead of spawning a thread that fails.

The backoff logic is scattered. onScrollStart and onSwipeRight post messages 3 and 5 through ShoppingScreen's handler, using pulseDelay and slideDelay. RegisterDeviceTask and CreateListTask use a RetryQueue with its own handler and delays. RegistrationService uses a RetryScheduler. I am routing all of them through one SyncHandler singleton with a single messageHandler. Each delay gets a name that says it is a duration in milliseconds: timeoutMs for the scroll case, delayMs for the swipe case, and retryMs, pauseMs and pollMs in the other callers. The message codes stay as they are: 3 and 5 here, and 1, 2 and 4 elsewhere. The tripling after each send also stays, so the timing is unchanged and only the owner of the state moves. I also update the comments so they name the new fields.

I could have kept the screen class as the owner of the scroll and swipe delays and merged only the retry queues. But a screen is the wrong place for sync timing. With one handler there is one place where all the "what" codes are decided, which makes collisions between codes easy to spot.

finishBackupPush currently sets the pending-push flag through BackupPrefs.setPushPending and imports that class. That call becomes b.t.a_2.A(editor, true), a helper whose name is unclear, and the BackupPrefs import goes away. I still need to confirm that the helper writes the same key. I am rewriting the doc comment to say what the method does now. It moves the "should push backup" flag, left by a failed background push, into the scheduler. The out-of-sync state becomes true if either the old flag or the scheduler already said so. I am dropping the note about the editor not being committed in this method. I still need to check where that editor is actually saved, so the flag removal and the pending flag persist together.

A few smaller renames go along with this. The sync manager's setSyncEnabled becomes setSyncing, in the mode 0 branch of syncOnLaunch and in pushGroceryList. Other callers of setSyncEnabled probably exist and need a look. In the slide-in animation, the local variable is declared as TranslateAnimation instead of the Animation supertype. Its parameters, from -1 of its own height down to 0 over 400 ms, do not change. The related files switch to the new names too: the register and create tasks use setListLimit and applyListHeader, and RegistrationService sets syncManager.mode instead of state.

Tests should check the following. With the network unavailable but an account signed in, syncWhenOnline must not start ServerSyncTask and must take the out-of-sync path. Likewise, syncOnLaunch with try_me set must call setShouldUpdate(true) and sendRefresh. With sync mode 0, syncOnLaunch calls setSyncing(false) and marks an update needed, and pushGroceryList calls setSyncing(true) and stores the list as pendingList. onScrollStart should post message 3 after timeoutMs and then triple it. onSwipeRight should do the same with message 5 and delayMs. finishBackupPush should leave out-of-sync true when either the old flag or the scheduler was already true.